After a search in the news feed, pressing back shows the feed again, but the tag results list stays on screen on top of it. Leaving search should restore the plain feed with no search lists left visible. Feed paging should also follow the page that was actually requested.

When the user leaves search, the back handler in NewsFeedFragment hides rlNewToolBar, llSearchSelector and userRecyclerView. It shows ll_parent, resets page to 1 and clears etSearch. It never hides tag_recyclerView, so tag results from the last search remain over the feed. The fix is to hide tag_recyclerView in that same branch, next to userRecyclerView. I prefer that to tracking which results list was last shown, because then every search list is reset in one place and nothing depends on which search mode was active.

Separately, serverRequestForGetHomeFeedPost takes a pageCount but does not store it. The page field can then differ from the page just requested, which probably skews load-more or response handling when a caller passes a page without first setting the field. I set page from pageCount at the start of the method. The back path already sets page to 1 before it reloads, so it agrees with this. The test should press iv_back after a search, wait for the feed rows to return, and assert that rl_tool_bar is visible and tag_recyclerView is GONE.